The UI tests interact with screens in several ad-hoc ways. Some cast to EditText and set the text directly. Some call performClick and then settle. Others call performClick with no settle at all, such as the sign-out dialog's confirm button and many clicks in the other test classes. As a result, what a "tap" or "typing" means differs from test to test.

Every test should enter text and tap views the same way a person would, so their behaviour is consistent and trustworthy.

Right now the id-based helpers in AccountTest each do their own thing. The `type` helper casts the found view to EditText and calls setText. The `tap` and `tapPopup` helpers call performClick and then settle. In sign-out, the dialog's positive button gets a bare performClick with no settle, and the test relies on `next(setting, LoginActivity.class)` to catch up. HomeAndProfileTest and StartTest repeat the raw cast-and-setText and bare performClick pattern. So there is no single place that defines what a user interaction is.

I want one view-level way to type and tap, shared through AppTest, that every test goes through. AccountTest's id-based `type`/`tap` stay as thin wrappers, because many call sites use them. They will just find the view and delegate, and `tapPopup` and the sign-out button go through the same path. That makes the EditText import unnecessary in the test files. I'd rather do this than patch in missing settle calls one by one, because the shared helper is the place to make the interaction realistic for everyone.

The catch is that a more faithful tap will probably expose places where tests poked views a person couldn't reach yet. In PointsAndDuesTest, last year's month cells sit on the pager page before this year's, so the test has to swipe the ViewPager back to item 0 and settle before tapping. In the profile flow, the profile reply should arrive after the screen's first frame, so opening SettingActivity is held under the StubServer lock. Beyond that, all existing tests should pass unchanged in meaning. For example, sign-out must still land on LoginActivity with the stored KeyCode empty and the old keyCode rejected with "请登录".